When the last account is removed, the app still keeps the session's leftover data on the device: which account was current, whether its push token was sent, and the loaded profile. There is no single place that can reach all of it to clear it. The app should have one injectable holder for this data so it gets wiped once no account is left.

Today the DataModule Koin module provides Moshi, the HTTP cache and the network setup. Nothing in it hands out the session's settings values (the "KEY_CURRENT_ACCOUNT_NAME" and "IS_TOKEN_SEND" entries) together with the ProfileStore. The clear-on-logout path, SessionClearConsumer, has to reach these. The application class is also getting a typed sessionDataLazy that reads the account-manager lazy as SessionData. So I am registering SessionData as a single in this module. It is built from ReviewPreferences(androidContext()).preferences and get<ProfileStore>(). That makes it use the same settings file the account part already writes to, instead of opening a second prefs file whose keys would never match.

A few things still need a look. I need to confirm that ReviewPreferences really exposes the account part's file and that ProfileStore is bound somewhere Koin can resolve, or startup fails. I also need to check that the lazy being cast is actually this binding. A test should start the module and resolve SessionData. It should then check that clearing accountStore and tokenStore removes exactly those keys from that preferences file and leaves the others alone.